On low-density screens (below the baseline density), the sample activities, both the plain test activity and the SDK test activity, end up with a text view whose text size is not a usable finite number. Text should stay readable at every density.

The samples' text view is found by the id `R.string.preference_unknown`. Using a string resource as a view id is unusual, and I'm not sure why, so I leave it as it is. The size is probably derived from the screen density by some scaling step. At ldpi that step likely degenerates, for example a factor that rounds to zero and is then divided by, so the result becomes infinite or NaN. I'd rather fix that computation where it lives, so that densities below the baseline are clamped or handled explicitly. Patching each activity separately would leave the same trap for the next sample. I still need to check where the size is set and whether mdpi and higher densities keep exactly their current values.

The regression test should run under Robolectric with the `ldpi` qualifier. It should build and set up both `TestActivity` and `SDKTestActivity`, look up the text view, and assert that `getTextSize()` is finite. That pins down the failure for both samples, not just one. I also need to import `Config` and `assertTrue`.